In the yearly expense list adapter, the tap handler for rows with an image attachment builds a parsed attachment URL that nothing uses. The sibling child adapter has the same leftover. Drop the dead value and its now-unneeded import, with no change to behaviour.

In ExpenseYearlyAdapter, when a row has a non-empty image_attachment, the click handler parses a full attachment address into a local uri. It then builds the Intent for DisplayExpenseActivity and puts the address under the "IMAGE" extra. From the surrounding code, that extra is probably built straight from a string rather than from uri, so the parsed value is never read. It is dead work, and it keeps the android.net.Uri import alive for nothing. I should confirm nothing else in this file uses Uri before I drop the import.

I'll delete the local and the import and leave the Intent construction, the extra key and the isNullOrEmpty guard exactly as they are. Rows without an attachment still ignore taps. ExpenseChildAdapter has the same unused uri and import, so I'll clean both together. A test, if one exists, should check that tapping an attachment row still launches DisplayExpenseActivity with the same "IMAGE" value.